Outside the city view, the experience-store map fails to refresh its markers whenever the store counts collection comes back empty, even though store data is loaded. The map should redraw markers as soon as stores are available, so users actually see them.

In changMapIcon, the city state positions the camera by mLevel (unless isDetailsShow) and then posts message 0 to mHandler to refresh markers. In every other state, the refresh is gated on both mStoreListData and mStoreCount being non-empty. When stores are loaded but the counts list is empty, no message is sent, so the markers never appear. The store list is what the markers actually represent. The counts are supplementary, so they should not block drawing.

I'll drop the mStoreCount check from that branch and keep the mStoreListData check, so an empty store list still skips the refresh. I'll also update the method's doc comment to match. I still need to check that the handler code for message 0 copes with an empty mStoreCount outside the city state, for example that it doesn't index into it. A test should cover a non-empty store list with empty counts outside the city state and confirm the markers refresh.